The codebase carries several misspelled identifiers that make it harder to read, search and use. In the search view, the voice-search button field is spelled "_serachBtn". The field editor exposes "setOnNextListnere" and "setOnSetListnere". A private dialog helper has a name that suggests quick login, but it actually sets a password. The dialog listener interface is spelled "Dobule". Anyone grepping for "search", "Listener" or "Double" misses these, and callers have to copy the typos. The names should be spelled correctly and describe what they do, with no change in behaviour.

In the search view, the ImageButton found by R.id.standard_search_search_btn is stored in a package-private field named _serachBtn. Both initialisation paths use it in the same way. One looks up views on the view itself and the other on the ctx. Each path asks the PackageManager for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If any are found, it attaches a click listener that starts voice recognition. If none are found, it disables the button. The code works. The problem is only the misspelling, which hides the field from anyone searching for "searchBtn".

I'm renaming the field to _searchBtn at its declaration and at every use: both assignments, both setOnClickListener calls and both setEnabled(false) calls. The voice-recognizer check and the listener bodies stay exactly as they are. The field has package visibility, so another class in the same package could reference it by its old name. I still need to grep the package for _serachBtn before I count this file as done.

I'm fixing the same kind of problem in the field editor in the same pass, because the typos there spread to callers. setOnNextListnere and setOnSetListnere become setOnNextListener and setOnSetListener. Those are public, so every caller has to change too, and the registration activity is the obvious one. The private method showUserQuickLogingDialog only shows the two-field set-password dialog, and it reopens itself while there are errors. It becomes showSetPasswordDialog, and the recursive call changes with it. The interface DialogUtilities.IDialogDobuleTextListener becomes IDialogDoubleTextListener, so the declaration in DialogUtilities and every implementer need updating. I'm renaming outright rather than keeping deprecated aliases under the old names, because these are internal app classes with no outside consumers that I know of. Aliases would only keep the typos alive.

No runtime behaviour changes, so the compiler is the main check. A full build fails on any reference I've missed. After that, a project-wide search for "serach", "Listnere", "Dobule" and "QuickLoging" should turn up nothing. A quick manual check is also worth doing. On a device with and without a speech recognizer, the search button should be clickable or disabled accordingly. The registration form should still move between fields, and the password dialog should still reopen until both entries match.